Imports of ThemeManager, ThemeProvider and ActionHandler point to packages that differ from file to file (app.theme, app.appearance, provider, uiutil and others). Each should resolve to one canonical location, so the theme classes are used through a single package and the build stays consistent.

This file currently imports ActionHandler from app.action, and both ThemeManager and ThemeProvider from app.theme. Nearby files reach the same classes through many other packages: app.appearance, app.style, provider, theming, uiutil, uihelper, themeconfig and common. The canonical homes appear to be theme.ThemeManager, colors.ThemeProvider and, probably, action.ActionHandler. So I will point this file's imports there. Note that ThemeProvider moves to colors and not to theme, so the two classes end up in different packages.

The body of this file should not need to change, since only the package paths move. Some sibling files also rename symbols, such as openProductPageWithDefaults becoming openProductPage and ApiResponseHelper becoming FlowableUtils. I still need to check this file for any such renamed call. The other app.* imports here, like app.lifecycle and app.route2, stay as they are. The real check is that the module compiles with no leftover references to the old theme packages.